The network diagnostics tracer misbehaves in several ways. When a ping reply arrives with a later icmp_seq, the hop still reports too few probes sent, so its loss figure is off unless the count is set by hand. A tracer task that already finished cannot reliably trace again. Starting a new watch on a hop should end the earlier watch while the new one keeps running. When a target answers nothing, the trace should stop at the last traceroute hop instead of asking for yet another one.

Today the hop test sets the sent count itself before feeding the icmp_seq=3 reply. That hides the real gap: the parser in processInfo probably only counts replies and does not take the sent count from the sequence number. A reply with seq 3 after seq 1 means three probes went out and the second got no answer. So the hop should report 3 sent and 2 received, which gives a loss of one third. I want that number to come from the ping output alone, so the manual setSentCount call goes away.

The other cases are about the task's lifecycle. The same TracerTask object gets a new listener and then process(true); it should still reach OnFindTarget, so any "already done" state from the first run has to be reset rather than left in place. For watching, process(false) starts a thread held in task.thread. A second call has to end the previous thread and not leave two loops running, while the new thread stays alive. The test checks this by joining the first thread and then checking the second a few seconds later. Because mHopDict is static, the test places the hop there and must empty it afterwards so that later tests do not inherit it; the tracer needs a way to clear its hops for that.

The last edge is a target that never replies. For a task built with ttl 30, a "100% packet loss" summary must make getNextTask return null, so the trace ends at the last hop a traceroute would try. The test should pin down the derived sent count and the loss percentage, the second trace finishing, the handover between watch threads, and the stop at ttl 30.